Several test classes open with the same first-start setup: go online, keep the server jobs' AsyncTasks from running, then launch the main menu. Each copy carries its own comment. That setup should live in one shared place, so the tests stay consistent and each new test can reuse it.

BuyChipsActivityTest and PlayerRowTest each have a @Before method that calls TestSupport.online(), overrides ShadowPausedAsyncTask's executor with a no-op so queued tasks never run, and builds and sets up MainMenuActivity through Robolectric. The explanatory comment is duplicated too. TestSupport already holds the shared online and server helpers, so the natural fix is a static method there that does those three steps in the same order. Its Javadoc will carry the "server jobs are not what these tests are about" note. Both @Before methods then become a single call, and their ShadowPausedAsyncTask imports go away.

Order matters. The executor override has to be in place before the main menu is set up, or the server tasks it starts would run, so the helper must keep online, then override, then build. The override probably lasts for the whole test, exactly as it did in the inlined version. The existing tests still need to pass, to show the behavior is unchanged.